The "last stop is locked" hint comes from two different helpers, one in the route-plan screens and one on the map. Each tracks separately whether it has already been shown. The hint should appear at most once and be remembered across screens and app restarts.

Right now RoutePlanFragment builds a LockHintHelper and skips the hint when hintButton() returns true. RecordRoutePlanFragment uses the same helper but checks hasShown, which its comment says only lasts for that helper instance. MapFragment uses a different class, LockLastStopHintDialog. So the "already shown" state is split and short-lived, and a user can see the same hint again on every new fragment or screen. I'm merging these into one NavigationHintHelper with an isHintShown property that is kept in preferences. Then all three fragments answer the same question from the same stored flag. The odd name hintButton() also goes away.

MapFragment already constructs its helper with the fragment before any view exists. The new helper therefore must not read preferences in its constructor, and isHintShown should be read lazily, probably through the fragment's context. RoutePlanFragment's comment about hintButton() is now stale and needs updating. A test should show the hint once in one fragment, then tap the locked last stop in another fragment or a fresh instance and confirm nothing appears.